The uploaded-media model is still called `Attachment2`. The name is unclear and says nothing about what the type holds: photos, videos and screenshots queued for upload. It should be renamed to a meaningful name everywhere it is used, with no change in upload behaviour.

In BaseCommunicationService, the MediaUploader built for SmartActionController gets an anonymous UploadCallback. Its onUploadStarted and onUploadFinished take arrays of Attachment2, and a finished upload clears the ongoing smart action in localRepository. The type is being renamed to MediaFile across the project: MediaUploader, UjetInAppIvrCallService, ApiClient.sendEmail, UjetApiClient and VideoUploadCallback. Because this override implements the UploadCallback interface, its parameter types have to follow the renamed signatures, or it stops compiling. I am not keeping a typealias for the old name, because a half-renamed codebase keeps the confusing name alive.

The callback body stays as it is. Clearing the smart action on finish, whether or not some files failed, is deliberate and mirrors UjetInAppIvrCallService. The import and package of the type still need checking across the remaining files. I also need to check any Java callers still using `Attachment2.FileType` or `Attachment2.UploadStatus`. Since this is a pure rename, the existing upload tests should pass unchanged. They should still confirm that onUploadFinished clears the ongoing smart action.